In MeasureHelper, the code that positions the video inside its FrameLayout sets gravity with raw integers (17, 81, 49). A comment is the only thing saying what they mean. That makes the placement rules hard to read and easy to break. The values should say what they mean directly, and placement must behave exactly as it does now: centered, bottom-centered on tall screens, top-centered on full-screen devices.

Today the gravity on the FrameLayout.LayoutParams starts at 17. It becomes 81 when the screen's height-to-width ratio is at least 2.0 and the video is taller than it is wide. On a full-screen device with positive video dimensions, it is overridden again: 17 if the scaled height (videoHeight * screenWidth / videoWidth) is strictly below screenHeight, otherwise 49. The only key to those numbers is a comment. I will replace them with the android.view.Gravity constants, which means adding that import.

The mapping needs care. 17 is Gravity.CENTER. 81 is BOTTOM (80) | CENTER_HORIZONTAL (1). 49 is TOP (48) | CENTER_HORIZONTAL. Writing the bitwise ORs keeps the integer values exactly the same. Using a named combination instead would make it easy to drift to something like CENTER_VERTICAL. Once the constants explain themselves, the explanatory comment can go. I'll keep the comment about tall screens and the worked 1080x1920 example, because it explains the strict less-than comparison. The conditions, the order of the overrides and the integer division stay as they are.

A test should check that each branch yields the same integer it does now: centered by default, bottom-center for portrait video on a screen with ratio of at least 2.0, and top-center in the full-screen equal-height case.